The forwarder classes in app.notes.repo, ObserverForwarder among them, are hard to read and to call from ordinary Kotlin and Android code. They are typed against unclear names: the callback and the class itself use kf.c_2, the stored observer is an androidx.lifecycle.f0_2, and invoke casts its argument to OtherNoteViewHolder, which is really the notes repository. Please type these classes against the standard one-argument Kotlin function type, LiveData, and the repository's real type. The goal is code that reads correctly and accepts plain lambdas and LiveData, with runtime behaviour unchanged.

ObserverForwarder extends lf.h_2 and calls super(1), which marks it as a one-argument function object. It stores a callback, an observer and a caseIndex. In invoke, every branch, including default, casts the argument to OtherNoteViewHolder, calls forward and returns ye.x_2.a. forward ignores its argument and hands the stored observer to the callback, so every caseIndex behaves the same. The trouble lies only in the types. kf.c_2 is plainly used as a single-argument function. The observer field is a LiveData. OtherNoteViewHolder is the repository, since the sibling tasks read its database field. None of this shows in the names.

I plan to make the class and its callback field implement kotlin.jvm.functions.Function1, type the observer as LiveData, and change the forward parameter and every cast in invoke to DriveSyncManager. I could add adapter wrappers, or collapse the identical switch branches into one call. I am doing neither. The aim is a type cleanup with no change in behaviour, so I am keeping the lf.h_2 superclass, the super(1) call, the per-case switch and the ye.x_2.a return as they are.

Some edge cases still apply. Any argument that is not a DriveSyncManager still fails the cast with a ClassCastException, as the comment says. Any int caseIndex, including values past the named cases, still reaches default and does the same thing. The ripple is wide. CategoriesForwarder, RemoveWidgetTask, NotesByDateTask and AsyncQueryTask need the same retyping. In the task classes, gd.a_2 becomes AnkoAsyncContext and bi.g_2 becomes LocalDate. Every place that constructs these classes also needs a look. If any caller passes a kf.c_2 that is not actually a Function1, or an f0_2 that is not a LiveData, it will stop compiling, and I want to find those before assuming the swap is drop-in.

A test should build ObserverForwarder with a recording Function1 and a LiveData. It should then invoke it with a DriveSyncManager for several caseIndex values, including one outside the named cases. For each, it should assert that the callback receives that same LiveData instance and that invoke returns ye.x_2.a. A second check should confirm that passing any other object type still throws ClassCastException.